The padding measure policy reads Compose internals directly: it rounds dp through the scope, reads the packed constraints field, calls measure on the measurable, and reads the placeable's height field. That breaks against the Compose API the project now builds on. Make this policy build again without changing its layout behaviour.

Today the policy rounds twice the trailing padding to pixels with scope.roundToPx and unpacks the constraints through constraints.value. It measures the child with min and max width widened by that padding, reads placeable.height, and lays out at the original max width with a placement block that offsets by the padding. The problem is that these calls reach into members (a public value field, roundToPx on the scope, a height field, a direct measure call) that are probably not reachable as plain Java members in the Compose version now in use. Neighbouring files are moving to the androidx types for the same reason.

I'll route each access through the static helpers the code already relies on, except the height, which goes through its getter. Y0.c_2.P does the dp-to-px rounding, Constraints.value(constraints) unboxes the value, compat.Measurables.measure does the measuring, and getHeight() reads the height. The arithmetic stays put. The comment's example (8 units at density 2 gives 32 px, rounded once) should still hold, and a test should pin that value along with the final width and height.